The notification settings screen no longer builds against the rest of the project. Shared helpers it relies on (the IO and main-thread schedulers and the event bus helper) now live under different packages. The application context field and the user-option save call on the API client have been renamed. The screen also still uses unclear single-letter Rx method names instead of the standard ones. I want this screen to compile and behave exactly as before: it loads the notify state from the server, saves both notify switches when the user leaves, and shows the "jewelry not connected" toast.

Today the activity imports IoSchedulers, EventBusHelper and MainScheduler from packages the project no longer uses. Its two server calls, getUserOption and updateUserOption, are chained with D, p and A and given an anonymous rx.d_2. What those names mean is unclear from the code. The pattern of use matches subscribeOn, observeOn and subscribe with an observer, and that is how the sibling screens now write the same calls. The vibration handler's toast uses QualaZoApplication.context, but the other screens have moved to renamed application members, so this field reference needs the current name, appContext.

I'm aligning this file with the names the rest of the project already uses. I won't add compatibility aliases or keep the old packages alive: that would keep two spellings of the same thing around, and the Kotlin reminder screen and the home base activity are being moved to the same names in this change. The anonymous observer bodies (onCompleted, onError, onNext) stay as they are. Only the type becomes rx.Observer, which as an interface can still be implemented anonymously. The scheduler arguments stay IoSchedulers.get() and MainScheduler.get(), so threading doesn't change. The save call keeps passing the Qualazo notify switch first and the Fortune switch second, each as 1 or 0. Only the API method it targets becomes saveUserOption. I still need to check that the API interface really exposes that name with the same two-int signature and return type.

A test should mainly confirm that the screen compiles and that nothing changes in behaviour. Opening the screen should still reflect the server's notify state. Leaving it should still send both switch values in the right order. Changing vibration while disconnected should still show the error toast, and while connected should still send command 12 and store the index.